The game canvas and its related screens carry needless noise. There are throwaway locals used once, there is a redundant `GameCanvas.this` qualifier where `this` already means the same object, and there are leftover unused variables elsewhere. This makes the J2ME code harder to read and maintain. Tidy it up so the code reads directly, and keep the runtime behaviour exactly the same: the ad screens, level start and menu drawing.

In the `GameCanvas` constructor I pass `GameCanvas.this` to `Advertisements.getInstanse`. The call is not inside an inner class, so that is just `this`. In the full-screen ad branch I store the result of `drawFullScreenAdd(g)` in a boolean `b` only to test it once. When `screen==0` I copy `LevelSelection.selectIndex1` into `lavel` only to build the "/Lavel/…phy" path. I can inline all three with no change in meaning. The call order stays the same: `setShowFullScreenAdd(true)` before `drawFullScreenAdd`, and `startGame` before `playSound(-1)`. The skip callback still fires when the draw returns false. One oddity stays as it is: the constructor reads `screenW`/`screenH` before it assigns them. That is outside this cleanup and needs a separate look, not a silent reorder here.

The same pattern exists in sibling classes, so I apply it there too. `MenuCanvas` has the same `b` temporary. `GameMidlet` uses `GameMidlet.this` outside any inner class. Level selection has unused `lavel` locals. The menu drawing code computes `staticBobyId` and never reads it. I drop those, and I collapse the sqrt-to-int temporaries. None of this has observable effects, so checking is mainly a matter of building and playing through the ad screen, level select and level start.